The leaderboard page inside the ranking tab no longer fits the rest of the ranking code. It still uses an old bundle helper and calls adapter members the adapter does not offer in that form, so it cannot be relied on to build. The analytics maps are typed too narrowly for values that may be null, and the list adapter never receives the page as its click handler. Tapping a leaderboard, tapping a book, or tapping "more" should work again, each sending its analytics event with tab, sub-tab and list name, and "more" should open the tag result page for the current category.

Today `RankingItemFragment` builds `RankingItemAdapter` with only a context, reads the selected leaderboard through `itemAdapter.getItems()[itemAdapter.selectedPosition]`, and builds the arguments for `TagResultFragment` with `BundleFactory.bundleOf` from `app.listeners`. The adapter keeps `selectedPosition` private, so the fragment cannot read it. The adapter's constructor probably expects a second argument, a callback, because the fragment implements `onMoreClick` and `onBookClick` and nothing hands those to the adapter. My guess is that the adapter's list is a Kotlin `items` property rather than a `getItems()` method, which I still need to confirm. The analytics maps are `HashMap<String, String>`, but `parentCategoryName` is probably nullable, since the sub-tab fragment fills it from `arguments?.getString("tabName")`. `UmengHelper.sendEvent` also probably takes values of type `Any?`.

I will pass `this` as the adapter's second argument, make `selectedPosition` public on the adapter, and read `items` by index. For the bundle I will use androidx `bundleOf("categoryName" to "")` and keep putting `categoryId` with `putString`. The sibling `RankingSubTabFragment` already builds its arguments the same way, so dropping the custom helper is consistent and needs no import outside androidx. Both event maps become `hashMapOf<String, Any?>()`. That way a missing tab name is still sent rather than blocking the event, and I avoid inventing an empty string for it.

`selectedPosition` starts at 0 in the adapter. If a click arrives before any ranking items load, the index lookup throws, as the existing comment warns. That needs a look, and guarding it is better than assuming the list is filled. A test should check three things. Clicking "more" opens `TagResultFragment` with the right `categoryId` and an empty `categoryName`. Both events carry tab, subTab and list, even when the parent name is null. Selecting a different row changes the list name that is reported.